When an existing sentence exercise is opened in the exercise configuration screen and saved without changes, its stored answer setting does not survive. The answer spinner should open showing the exercise's current value, so saving leaves it unchanged. Separately, the sentence exercise's check button needs coverage to confirm it is actually visible on screen with a real height, not only clickable.

In ConfigExerciseActivity, the sentence-exercise branch builds the answer spinner with options backed by respuestas = {1,2,3}, but it never selects the stored value. The spinner therefore probably starts on its first entry, and saving writes that entry back over whatever the exercise had. I plan to set the selection from the index of info_ejercicio.getInt("respuesta") in respuestas, which mirrors how the other fields are prefilled. A stored value outside 1–3 would give an index of -1. That case should still get a look, but seeded data probably stays within range. The other branch, which loads its adapter from resources, may have the same gap, and I want to check it too.

In the tests I open exercise 10001, press save untouched, and assert that the stored respuesta is still "3". That fixes the expected value for this fixture. For the sentence activity, I let the looper idle after learn() and assert that corrige_frase isShown() with a height greater than zero before tapping it. performClick alone succeeds even on a view that is collapsed or hidden, so the existing test cannot catch a layout problem that hides the check button. I need android.view.View imported for that.